DimenUtil's conversion helpers have opaque one-letter names (a, b), so callers cannot tell which one converts dp and which converts sp. This invites sizing mistakes. Give them descriptive names and move every caller, including this accessory shop list screen, over to them.

In this activity, DimenUtil.a is called twice. The first call gives the 1f thickness of the TextWidthColorBar under the tab indicator. The second, inside the indicator adapter's tab view, gives the 10-unit horizontal padding of each tab TextView. Nothing at either call site says whether a converts from dp or sp. Other callers show the split. SkipButton uses b for a text size, and everyone else uses a for radii, offsets, view sizes and RecycleProgressView's text size, and comments there speak of "10dp" and "20dp". So a is dp-to-px and b is sp-to-px.

I am renaming the helpers to dp2px and sp2px. I am not adding wrappers or keeping the old names as aliases, because two names for the same conversion would leave the same ambiguity in place. Both calls here become dp2px with the same arguments: this and 1f for the bar, q and 10 for the padding. The pixel results stay the same. The same rename goes into every other caller: RecycleProgressView, RefreshLayout, SkipButton, PaySucceedAdapter, MachineContrastAnimHelper, and any remaining files, so the project compiles once the old names are gone. The simplest check is a build with no unresolved references. A unit test on DimenUtil could also confirm that dp2px and sp2px return the same values as before for a fixed density and scaled density.